The comic reader has three problems. If a page retry finishes after the reader has moved to another chapter, the result carries a URL from the old chapter, and the reader can crash. Night mode puts a system-level overlay on the screen. That overlay should only cover the reader, must let taps reach the pages underneath, and stays on screen if the reader is closed while night mode is on. When a chapter's pages are queued out of order, some list items get the wrong page link. Retries should be harmless, night mode should cover only the reader and go away with it, and every page should get its own link.

Start with the retry path. In the Glide retry listener, both onException and onResourceReady build a LoadImageStatus whenever loadImageObservable is non-null. Each sets its position from linkPositions.get(model.toString()). The existing comment already points out the catch: the value is unboxed into an int, so the code assumes the URL belongs to the current chapter. A retry started in one chapter can complete after the user has paged into the next one. linkPositions then no longer holds that URL, get returns null, and the unboxing throws. Nothing on screen is waiting for that result, so I want to skip it. I'll add a containsKey check to the guard in both callbacks, so a foreign URL is never broadcast. I prefer that over defaulting the position to something like 0, because a default would mark an unrelated page of the new chapter as failed or loaded.

Night mode is the second problem. turnOnNightMode adds a full-screen view with TYPE_SYSTEM_OVERLAY. That window type sits above other apps, not just this activity. It also isn't tied to the activity's lifetime, so it can stay on screen after the reader closes. I'll change the type to TYPE_APPLICATION so the tint lives over this activity's window. I'll also add FLAG_NOT_TOUCHABLE next to FLAG_NOT_FOCUSABLE so taps and drags go straight through to the pager. The other flags and the size handling for pre-API-17 devices stay as they are.

The overlay also has to be removed when the reader goes away. The view is already kept in a field so turnOffNightMode can remove the same instance. onDestroy currently clears only the handler timers. I'll have it call windowManager.removeView(view) when toggleNightMode.isChecked(). That check relies on the toggle being checked only after turnOnNightMode has run and added the view. If night mode could be restored as checked without the view ever being added, removeView would throw, so I should confirm how the toggle's state is set. Otherwise, guarding on the toggle keeps onDestroy from trying to remove a view that was never added.

The third problem is in building the list items. The loop creates items in natural page order by index i, and the comment says this holds whatever the queue order is. But it takes listItem.link from links[i]. links is probably built in queue order, so when a chapter's pages are walked from the last one backwards, item i gets another page's URL. That wrong URL also feeds into the folderImagePath built from StorageUtils.getFileNameFromURL. I'll read the URL from comicPages.get(i).url instead, which is indexed in page order. I still need to check that comicPages covers every index the loop visits.

The retry fix calls for a test. After paging from chapter 1 into chapter 2, the test can reach the private requestLoadImageListener by reflection. It then asks for a retry of page 0's URL with the chapter segment changed back to the previous chapter's, and lets things settle. The reader must not crash, and the download service flow that follows should carry on as before.

The other two fixes need their own checks. After paging back into chapter 1, which is walked from the last page, page 0's URL should end in that chapter's first image. For night mode, the settings test should keep its ActivityController, turn night mode on, and note the last view in the shadow window manager. After pause, stop and destroy, that overlay view should no longer be registered.